The second parameter of the search launcher in FSSearchEmitter is called `range`, which misdescribes what callers pass: a search mode. The misleading name propagates into the Javadoc and the logging comment, so readers misunderstand the call. Rename it so the signature and docs say what the value actually means.

Right now launchSearch(String text, String range) builds a SearchViewerEvent from this, text and range. It logs message VH6008 with range first and text second, then calls fireEvent. The value is really a search mode, not a range, so the name and the @param doc mislead anyone calling it. This is a pure rename to searchMode. The constructor argument order stays the same, and so does the log parameter order, with searchMode first and text second. The comment about the reversed order still applies, so I only swap the word in it. The comment about returning before listeners run stays untouched.

Java callers bind by position, so nobody calling this method has to change. I'll do the same kind of naming cleanup in the viewer service interface's doHighlight and expandContextParagrahs parameters. SearchViewerEvent's own field names probably still say range and are worth a look. A test should check that launchSearch still produces an event carrying text and mode in the same positions, and that VH6008 is logged with the mode first.